The task_create route has nothing to show: a teacher on the pad cannot set up a new vision-test task before choosing students. A form is wanted that works with the remote's keys. It should let the teacher pick a school, grade and class, each from its own list. It should also switch the test mode between the full chart and the single-E test, show the task name, and move on to the student list once students are loaded. When the task is locked to a school and grade, those two choices should appear greyed out. Without this screen no task can be started from the app.

I need a composable that renders the task_create route from a CreateTaskViewModel. AppHelpers already carries the shared helpers, open and the LabelComposable scope, so I'll add the screen there. Beside the view model it takes the next and back navigation actions and the onTaskOpened callback. That callback isn't used on this screen. Per the route's contract, the student-list route is what starts the vision test.

The screen holds some state of its own. There is the focused row, and a flag for each of the school, grade and class pickers. There are also five focus requesters, one per row. I'll remember all of this in a single slot holding one array, so there is only one remember group to keep stable. The request for row 0 goes in an effect keyed on Unit, so focus lands on the school row when the screen opens. Key input on the root goes to ChartKeyHandler with a row count of 5. It gets the view model, the requesters, the focused state, the picker flags and the next and back actions. I wrap those actions in a small M1.b_2 lambda, since the handler wants plain functions. Doing the key handling at the root keeps D-pad movement in one place, which suits a remote-driven pad.

Every row is drawn by a new SelectorRow in GridIndexUtil: a label, a value, a highlight while selected, and grey text when disabled. I pass null for its primary action, so the rows don't react to taps and keys do all the work. The values need care. The school row reads the selected school's name when one is selected, otherwise "加载中..." while schools are loading and a prompt when they are not, and grade and class fall back to their prompts. Test mode shows "< 单个E字 >" when testMode is "single-e" and "< 全视力表 >" otherwise. The name row adds the student count and the hint to press OK only when the student list is not empty. Rows 0 and 1 are enabled only when the state is not locked, while the later rows stay enabled. While students load, a line of text says so.

Only one picker shows at a time, checked in order: schools, then grades, then classes. A shared taskOptions helper draws a clickable text for each name. Schools and grades use GradeSchoolSelector, told apart by a mode argument of 1 or 0, and classes use SelectionKeyHandler. Those callbacks probably don't share one interface. So TaskOption accepts either a single-argument e2.c_2, which it calls with n, or a Function1, which it invokes with the index. This way I avoid adding a third callback type. An empty option list just draws an empty card, and that needs a look for whether the user can still get out.

The "single-e" mode must also lead somewhere. I'll add a TestScreen in AppUtils that gets or creates the VisionTestViewModel, switches it to the single type in an effect, and reuses ExaminationRoute. That way the single-E test shares the screens of the normal test route.

Tests should check that focus starts on row 0 and that the rows read right in each state: loading, nothing selected, selected, and each test mode. The student-count suffix must appear only when students are present. School and grade must show disabled while locked, with class still enabled. Picking option i from each picker must reach the view model with index i, and each picker must show only while its own flag is set.